Several request methods on SocialApi have names that do not match what they do, which misleads readers at the call sites. In the chat friend screen, deleteAllFriends calls loadRecentById, and loadSettings actually posts to the LBS-info delete URL. Each method should be named for the request it really makes, so callers read correctly and are not misused.

Right now ChatFriendActivity pages its friend messages through loadByLastId(lastId) and clears them through loadRecentById(lastId). That second name says "load" for what is a clear operation. The same problem runs through SocialApi. loadSettings sends an empty object to ApiUrls.delLbsInfoUrl. loadDefaultList hits followersUrl. reportBadman is called with "0" by the adapters and dialog and with "1" by BlackListAdapter's removeBadMan, so it sets state rather than only reporting. I am renaming rather than adding wrapper methods because duplicates would leave the misleading names available to misuse. The new names are loadJiaoyouMessages, clearJiaoyouMessages, deleteLbsInfo, loadFollowers, setBadman, loadNearList, clearMessages, sendWelcome and loadGoldMessages.

This is a pure rename. The payloads, URLs and callback types stay as they are, so lastId's int-versus-string handling is not touched. Every call site has to move together: ChatFriendActivity, WalletDetailActivity, both contacts screens, PaiNearActivity, the recommend adapters, PaiActionDialog, BlackListAdapter, and probably others I still need to search for. Comments that cite the old names need updating too, such as the lastId Javadoc here and the cross-references inside SocialApi. The main check is that the build compiles with no remaining references to the old names. The existing request behaviour should be unchanged.